In the recycle model evaluation adapter, the code that shows a property row as open or closed is written out twice: once when the row is bound and again inside the click handler of the expand icon and value name. The two copies are nearly identical and only differ in a lambda parameter name. They can drift apart, and any fix to one may miss the other. I want a single place that decides how a property row looks for its current open state, used both on bind and on toggle, with no visible behaviour change.

Right now, when a property row is converted, the adapter reads `propertyItem.state.isOpen`. If it is open, it shows the up arrow, makes `fl` visible and hides `valueNameTv`. If it is closed, it shows the down arrow, hides `fl`, shows `valueNameTv` and looks up the first sublist entry whose `is_selected` is "1". It then sets the text size to 12f when that entry's `val_name_list` is empty and to 15f otherwise, applies the Din typeface through `RecycleHelper.setDinTypeface`, and writes `ps_name` or an empty string. The click listener on both `expandIconIv` and `valueNameTv` flips `isOpen` and then repeats the same block word for word. The only difference is that the lambda parameter is called `sub` in one copy and `item` in the other.

The cleanest fix is a local function inside the convert scope that captures `propertyItem`, `expandIconIv`, `fl` and `valueNameTv`. Bind calls it once, and the click listener calls it after toggling the flag. I considered a private member method on the adapter that takes the item and the views as parameters. But the views are already local, the listener closure already captures them, and a local function keeps the logic next to its only user without a long parameter list. Switching on the flag in one place also makes it clear that bind and click produce identical UI for the same state.

Edge cases stay as they are. `valueNameTv` is used with safe calls, `sublist` may be null, and a missing selected item gives an empty name with the 12f size because `BeanUtils.isEmpty` gets null. The closure captures `propertyItem` at bind time. The listeners are re-set on every bind, so a recycled holder's click still toggles the current item, as before. I keep the explanatory comment about recycled holders so the reason for applying state on bind is not lost.

Nothing else in the file needs to change. A test, probably an instrumented or Robolectric adapter test, should check that a row bound with `isOpen` true shows the up icon with `fl` visible and the name hidden. A closed row should show the down icon, the selected `ps_name`, and the 12f or 15f size depending on `val_name_list`. Clicking either view should flip the state and produce the same appearance a fresh bind in that state would. Rebinding a recycled holder with a different item should show that item's state, not the previous one.